The threshold quantization filter's value provider reads its "treshold" entry through a helper on a class named GlHelper3 with a method named getRequired. The name says nothing about the helper's role. Readers can't tell where the required-value lookup lives, so the call should go through a clearly named helper with the same behaviour.

Today the threshold for the ThresholdQuantizationFilter is read with GlHelper3.getRequired(map, map, "treshold"). The result is cast to Integer and scaled through scaleAndOffsetFloat with -0.8f, 100.0f and 1.0f. It is then stored on the field and pushed straight to thresholdLocation. The logic is fine. The problem is naming: "GlHelper3" is an unclear name for the owner of a required-map-value lookup. Related code in this area is also being moved to descriptive names, for example RecyclerView calls becoming addItemDecoration and addOnScrollListener.

I am switching the call to GlHelper.requireValue with the same three arguments. The key keeps its existing "treshold" spelling, because the map is keyed that way elsewhere and correcting it here would break the lookup. The cast, the scaling and the order of field-then-uniform stay as they are. Every other caller of the old helper still needs a check so that they all move together. A test should pin down that a given integer threshold still produces the same float on the field and the uniform. It should also pin down the current behaviour when the key is missing.